The update-check and home-list fields have misleading names. `versionName` actually holds the APK download URL, `downloadUrl` holds the file name, `category` holds the raw home-list response, and `appUrl` holds an image prefix. These names invite bugs, so the fields should be renamed to say what they hold, with no change in behaviour.

In CheckVersionTask, the `downUrl` value from the "checkversion" JSON goes into `activity.versionName`. The text after its last slash goes into `activity.downloadUrl`. ApkDownloadTask then downloads from `versionName` and saves to a file named by `downloadUrl` under XDownloads. That is backwards from what the names suggest: someone reading `versionName` would expect "1.2", not a URL. I'll rename them to `apkUrl` and `apkFileName` in WelcomeActivity. I'll keep the plain package-private fields rather than adding accessors, since the tasks already reach into the activity directly.

The same problem exists in MainActivity. `category` holds the HOMELIST response body and `appUrl` holds the "httpimg" prefix, so these become `homeResponse` and `imagePrefix`, and HomeListTask is updated to match. The parsing logic, including the substring after `lastIndexOf("/")` and the `newCode > versionCode` comparison, stays as it is. After the rename I still need to search the project for any other uses of the old field names. A test should confirm that a given `downUrl` produces the same URL and file name as before.